The event info page has several display problems. Event text that arrives with HTML markup shows the raw tags, such as "<p>", instead of formatted text. On a 480x800 phone, the "Event" title in the header does not get enough width to show in full. The directions button always appears, even for events whose profile turns directions off, like the partner summit. On the same phone size, the main menu list is squeezed under the event logo and sponsor banner, so fewer than six rows fit on screen. All of these should look right on small phones.

The event info page currently lists the event's name, address, dates, organiser and programme. Based on the complaint, the description fields probably go straight into TextViews as plain strings, so markup from the event data shows up as literal "<p>" tags. The header title view, R.id.Title, is meant to read "Event". On a narrow phone it probably sits between other header elements that take most of the width, so it ends up narrower than its text needs. The directions link, R.id.txt_get_direction, appears to be shown no matter what the event's profile says.

The causes differ, but they share one theme: the screens were tuned for larger devices and trusted their data. For the HTML, I want to render the description as HTML rather than strip the tags by hand. A regex would remove "<p>" but lose the paragraph breaks and still leave entities unhandled. For the title, the fix belongs in the layout, giving the title room or letting its neighbours yield, rather than shrinking the font. For directions, the event profile seems to carry a flag that can be "false", and the fragment should read it and hide the button when it is off. I need to check how that flag is stored and what a missing value should mean. Defaulting to visible keeps current events unchanged.

The main menu has a related layout issue. The event logo (R.id.logoimage) and sponsor banner (R.id.itemtext) load asynchronously. Once their drawables arrive, they probably grow to their natural height and push the menu list down until only a few rows remain. They should be bounded so that the list keeps most of the screen. That change lives in the menu layout or fragment, not on the info page.

Edge cases: the directions flag may be absent or use different casing. The hidden state should be View.GONE rather than INVISIBLE so no empty gap is left. Descriptions with no markup must still render unchanged. The title check should hold at the 480x800 size, which I can pin with Robolectric's @Config(qualifiers = "w480dp-h800dp").

For tests, the existing profile test runs at that qualifier. It keeps checking the shown strings, and it also asserts that the page text has no "<p>" and that the title reads "Event" with a width at least equal to the paint's measured width of that word. The directions test first confirms the link is VISIBLE for the demo event. A new test opens AppHarness.CODED_EVENT, goes to "Event info", confirms it shows "Partner Summit 2018", and expects the directions link to be GONE. On the menu side, a test at the same qualifier waits until both images have drawables, then counts the list children whose bottom fits within the list's height and requires at least six.